The rope code is hard to read because of its names. The segment field that holds whatever the rope has grabbed is called `target2`. The parameters of the collision callbacks are called `game`, `array`, `array2` and `n`. In the builder, the helicopter is `stage` and the first-segment flag is `someCritirias`. The names should say what each thing is, so that the catch-and-attach logic can be followed without tracing it. Behaviour must not change.

In `Rope`, `canCollide` refuses other `Rope`s and the body already held in `target2`. `onHit` returns early in these cases: a joint already exists, the segment is disabled, the other body is not a `MovingActor`, the other body is a `Helicopter2` or a `Rope`, or the count is not positive. Otherwise it records the body, builds a `Contact` at `position`, sets `attached`, and adds the contact to the world. A failure there is only printed. None of the logic is wrong; the names just hide the meaning. `target2` is really the actor the segment has caught, so I call it `caught`. The `onHit` parameters become `other`, `mine`, `theirs` and `count`. The two array names are my best guess at whose contact data each holds, and I should check that at the call site.

`target2` is public, so every reader has to move with it. `RopeBuilder.updateAnchors` and the last-segment check in the builder read it, and any other users still need a search. The builder's `stage` becomes `helicopter`, `someCritirias` becomes `first`, and the loop variable `zone` becomes `segment`. I also update the comment that names `target2`. This is a pure rename, so existing tests should pass unchanged. One test worth pinning down: once a segment has caught an actor, a second hit does not replace it.